The compose screen and its neighbours repeat the same magic values in several places. These include the literal "pgp" preference key, the "pickFileFolderDialogFragment" tag and back-stack name, the numeric request codes 5 and 1 for file picker and camera results, and the permission string written out by hand. Each copy must stay in step with its counterpart in the settings screens, the file-choose helper and the fax screen. A single mismatch silently breaks a feature, with PGP controls hidden or a picker result ignored. The wanted outcome is that every user of these values refers to one shared definition, with no change in behaviour.

In NewMailFragment the online-storage picker is shown and pushed on the back stack under the literal "pickFileFolderDialogFragment". FileChooseDialog uses that same literal for both the back-stack entry and the tag, and its comment says popping depends on the names matching. The PGP visibility check reads the preference key "pgp". The activity result switch branches on 5 for a selected file and 1 for a camera photo, and those numbers must match what FileChooseDialog sends. The storage permission request spells out "android.permission.READ_EXTERNAL_STORAGE" even though Manifest.permission is already used in the check on the line before.

The problem is duplication, not a runtime fault. The values live in several files, and the code itself has comments warning that codes must match those of FileChooseDialog. That is a sign the coupling is fragile. I want each value defined once, next to its owner, and every other use to point there.

I put the values with the classes that own their meaning. The tag goes on OnlineStorageFolderFragment as PICK_FILE_FOLDERFRAGMENT_TAG. The "pgp" key goes on PGPFragment as PARAM_PGP, because that settings screen writes it. The picker and camera codes go on FileChooseDialog as REQUEST_FILE_SELECT and REQUEST_IMAGE_CAPTURE, because it starts those intents. I could put everything in one constants class, but keeping each value with its owner makes the link readable from both sides. For the permission I use Manifest.permission.READ_EXTERNAL_STORAGE, which is already imported. The request code 9999 stays a bare number here. Whether it should use FileChooseDialog's permission codes still needs a look, because this fragment's own onRequestPermissionsResult handles it.

The same cleanup reaches further. MailDetailViewModel reads the same "pgp" key. It also cuts armor blocks using hard-coded marker strings and the lengths 25 and 27. Those become PGP constants, with lengths taken from the marker strings themselves. NewMailViewModel's signature preference suffixes move to SignatureViewModel. NewFaxFragment switches to FileChooseDialog's codes for the camera, for deleting an attachment and for the 9998/9999 permission codes. FileChooseDialog uses the shared tag. For the case labels to compile, the new Java-visible constants must be compile-time constants, which in Kotlin means const val. Their values must equal the old literals, or stored preferences and in-flight results would stop matching.

A test should pin the constant values to the former literals: "pgp", the tag string, request codes 5 and 1, and the marker texts. It should check that a body containing an armored message still yields the same substring as before, ending with the full end marker.